Non-null parameters across the codebase carry an annotation with an unclear name, `f0.a_2`. Lint, the IDE and Kotlin callers probably can't tell it means "must not be null." These parameters should use the standard AndroidX non-null annotation, so nullability contracts are readable and checked by tools.

Today `SearchRequestParams` imports `f0.a_2` and puts `@a_2` on the `Map<String, String>` parameter of `addHeaders` and `addParams`. Both methods call the super method, and `addParams` then writes its own value after the parent's. The annotation's meaning is only clear from where it is used. Static analysis probably doesn't treat it as a nullability marker, so the non-null contract is neither documented nor enforced. The fix here is to import `androidx.annotation.NonNull` and annotate both overrides with it. Nothing else in the class changes.

The same marker appears in many places. Some files import it; others write the fully qualified name on parameters and return types, such as `CanvasService.fetchResource`. The replacement should follow each file's existing style: short import where one exists, fully qualified name otherwise. That keeps the change mechanical. I also need to confirm the overridden methods in `BaseRequestParams` carry matching annotations. Once every use is gone, a search for remaining `f0.a_2` references should find none, so the old annotation type can probably be dropped. There's no runtime behavior to test, but a compile plus a lint pass should confirm the annotation resolves and nullability warnings show up.